When a file is imported from phone storage, the storage-browser test only checks that back leaves the browser for the main screen. It does not check that the home list then shows the imported copy highlighted as a new file, so a regression there would go unnoticed.

Today the storage-browser import test walks into a folder, imports notes.txt, presses back to the storage root and then back again, and stops once MainFragment is shown. Elsewhere, a successful import is being made to announce its files to the list of the folder they went to, and FileSystemFragment is being made to mark them highlighted and list itself again. This test should pin down that outcome for the storage path too. I'll reuse the shared highlightedInHome helper. It waits until the home FileSystemFragment's fileGroups hold a SingleFileItem named notes.txt with a non-null highlightBg, and then until a check finds the row on screen.

The helper's default check looks for the name through composeNodes on the home view. Here I pass a lambda instead that queries the compose test rule for a node with text notes.txt, the same way the timeline test does for e.zip. That way the on-screen half of the wait uses this test's own compose rule. Because the helper's second wait idles the looper between tries, frames get a chance to run. The class comment should also say the browser is left for the home list, which shows the copy highlighted.